Saving a watch face surface to the database still depends on Anko's deprecated async helper. We want to drop this library dependency so the project can stop using Anko, while keeping the same behaviour: the insert still runs off the main thread and returns nothing.

In SurfaceRepo, addAsync wraps its work in org.jetbrains.anko.async. That work logs, calls decaySlot for the watch face's slot id, then insetNewSlot. Anko is deprecated, so this import ties the file to a library we want to remove. The work is fire-and-forget, and its doc comment says the new row id never reaches the caller. So nothing needs a future or a callback. Kotlin's standard kotlin.concurrent.thread starts a plain background thread and is enough here. Coroutines or an executor would add setup for no gain.

One difference: Anko's async probably ran on a shared pool, while thread creates a new thread per call. That is acceptable for an occasional save. Overlapping calls are not ordered in either version, which stays as it is. I update the doc comment to stop mentioning Anko. Other uses of Anko in the project still need a look before the dependency can go. A test should confirm that addAsync leaves the new surface stored for its slot and that decaySlot ran for it.